When the messaging service gets a new push registration ID, it has no way to hand that ID to the notification repository through the app-level dependency graph. Without this, refreshed tokens may never reach the notification layer, and push delivery could break after the token rotates. The app component should supply a single shared entry point the messaging service can use to forward new registration IDs.

The app component exposes a set of public `Provider` fields, such as `authTokenSource`, `requestHeaderDataSource` and `analyticsEventDataSource`. Each one is wired in the constructor as `DoubleCheck.provider(new IndexedProvider(this, n))`. The `IndexedProvider.get` switch builds the instance for each index and throws `AssertionError` for any index it does not know, and the last used index is 22. Nothing in the component gives out a `NotificationUseCase`. A messaging service, which is not built through the ViewModel entry points, probably reaches dependencies through fields on this component, so it needs one exposed here.

I'll follow the existing pattern instead of building the use case by hand inside the service. That means a new public field `notificationUseCase`, a new index 23 in the switch that builds `NotificationUseCase` from `this.app.notificationRepository.get()`, and the `DoubleCheck` wrapping so it acts as a singleton like its neighbours. I still need to check that `app.notificationRepository` exists as a provider on the app object and that the `NotificationUseCase` constructor takes only the repository. The index must be unique, or the switch will quietly return the wrong type. The messaging service itself still has to be changed to call this provider, and that is elsewhere. A test should check that the component returns the same `NotificationUseCase` instance on repeated `get` calls and that it is backed by the app's notification repository.